The one-way flight callbacks class is hard to read and maintain. It implements callback interfaces with opaque names, overrides methods called `c` and `e`, and reads activity results through bare fields such as `w` and `x`. It also refers to a binding class and to fragment and activity fields whose names no longer match the rest of the one-way screen, which now uses the real AndroidX and Google Mobile Ads types and the current binding. The class should work against those real APIs and current names, so it compiles alongside its sibling callbacks and behaves exactly as before.

Today `ActivityCallbacks` implements three interfaces and picks the right cast per method. `c(Object)` handles the departure airport picker result for a `OneWayFlightFragment`. `e(t6.b_2)` handles a loaded native ad for `OneWayAllFlightsActivity`. The `f8.a_2` method, documented as `i`, takes a `g0_2`. The first two use opaque names throughout. The result type is `androidx.activity.result.a_2`, read through `w` for the code and `x` for the intent. The ad loader is `g6.e_2`, asked through `a()`. The fragment field is `pickerState`, the binding is `FragmentOneWayFlightBinding` with `departureText`, and the activity list is `nativeAds`.

The sibling handlers already use the real names. `DataCallbacks` reads `ActivityResult` through `getResultCode()` and `getData()`, resets `fragment.pickerTarget`, and casts to `FragmentOneWayBinding`. `ActivityResultHandler` implements `androidx.activity.result.ActivityResultCallback`. This class has fallen out of step with them. I'll switch it to `ActivityResultCallback` with `onActivityResult`, and to `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`. Inside I'll use `ActivityResult.getResultCode()` and `getData()`, `AdLoader.isLoading()`, the `FragmentOneWayBinding.chooseDeparture` view, `fragment.pickerTarget` and `activity.pendingFlights`. `f8.a_2` and its `i` method stay as they are.

I could split the class into three single-purpose callbacks, or wrap the library types in adapters. I'm keeping the single class with a `target` object. Every caller constructs it as `new ActivityCallbacks(x)` and hands it to a specific registration point, so keeping the shape means no call site moves. I'll update the class comment to name the new method names, so the pairing of target types to methods stays documented. The `ClassCastException` warning still holds, since the casts are unchanged.

Behaviour must stay the same. The picker target is reset to 0 before the result code is checked, so a cancelled pick still clears it. Only code -1, `RESULT_OK`, parses the bundle. A null intent or bundle still gives a null JSON string, and the label text still renders "null(null)" pieces when the airport is null. The error icon is hidden only when its visibility is 0. On the ad side, the ad is appended and pending flights are inserted only when a loader exists and `isLoading()` is false. That is the same test the old `a()` was documented to represent, and the comment says `NativeAdListener` applies it on failure. I still need to check that listener uses the same call.

Other files have to agree. `OneWayFlightFragment` must expose `pickerTarget`, `departureCode` and `getBinding()` returning the new binding. `FragmentOneWayBinding` needs both `chooseDeparture` and `departureErrorIcon`. `OneWayAllFlightsActivity` needs `pendingFlights` holding `NativeAd` entries and an `adLoader` typed as `AdLoader`. I should confirm `pendingFlights` really is the renamed ad list. The name suggests flights, and adding a `NativeAd` to a list of another element type would fail to compile or break the adapter. I also need to check whoever registers this instance with `AdLoader.Builder.forNativeAd` and `registerForActivityResult`, since those now expect the real interface types.

A test should pin down the picker flow with a fake `ActivityResult`. A non-OK code must reset `pickerTarget` and leave the text and `departureCode` untouched. An OK code with a bundle holding a serialized `Airport` must set the text to name plus IATA code in parentheses and store the code. A visible error icon must end up hidden. For ads, a loader that is still loading must only append the ad, and an idle loader must also trigger `insertPendingFlights`.